The test helper in AppTestSupport that gathers text from a view tree casts to the fully qualified android.view.ViewGroup twice inside its loop. That makes the recursion noisy and harder to read. It should use the same short-import style as the file's other Android view types.

The texts helper returns a TextView's text directly. For any other view, it walks the children and joins their texts with "|". The loop casts view to android.view.ViewGroup by its full name twice: once in the loop bound, with getChildCount, and once for getChildAt. View, GridView and TextView are already imported at the top. The long form is the odd one out and clutters a short method.

I am adding an import for android.view.ViewGroup and using the simple name in both casts. Pulling the cast into a local variable is an option, but it is a bigger edit to a test utility. Behaviour stays the same, so no new test is needed. Existing tests that compare the joined "|" text should still pass. The ReaderActivity tweak that drops the Toast is a separate matter. Any test expecting a "Manual last read saved" message probably needs a look.